The home effects screen is written against single-letter names: annotations from `r.e.a`, and fragment-transaction calls `i()`, `s(...)` and `j()`. They are unreadable, and they do not line up with the real AndroidX and JetBrains APIs. Rewrite it to use the real, readable APIs without changing how it behaves.

Right now `ProMaterialHomeActivity.onCreate` calls `i()` on the support fragment manager to get a `FragmentTransaction`. It then calls `s(R.id.content_layout, ProMaterialHomeFragment.newInstance())` and finishes with `j()`. Its `savedInstanceState` parameter and `createLoadingView()` carry the annotations `@d_2` and `@c_2` from `r.e.a`. It is unclear what those names mean on their own. Sibling screens being moved the same way map `i()` to `beginTransaction()`, the two-argument container call to `replace`, and `j()` to `commitAllowingStateLoss()`. I'll use that same mapping here so the behaviour stays identical: replace the content layout, and commit even if state has already been saved.

For the annotations, `d_2` sits on a nullable bundle, so it becomes `org.jetbrains.annotations.Nullable`. `c_2` sits on the loading-view return, so it becomes `NotNull`. `AlbumPickActivity` only adds its fragment when `savedInstanceState` is null. I won't add that guard here, because that would be a behaviour change and this task is a rename only. A compile check and a launch of the screen that confirms the fragment appears are enough.